The Twitter timeline and the Twitter conversation screens assume a Twitter session is always there. When one of them opens while there is no Twitter instance, it should not try to fetch tweets. It should simply go back, so the user lands on the screen they came from. Today that case is not handled cleanly, and it probably fails. It matters because these screens can be reached with no session set up. A test should hold this for both screens. I would also like the paging test to say which tweet ids it relies on.

Both TwitterTimelineFragment and TwitterConversationFragment probably go straight to Twitter.INST when they start, to ask for tweets. If that field is null, the screen most likely throws or sits blank. The user then has no sensible way forward. The fix I want is a guard in each fragment. When no Twitter instance exists, the fragment asks for nothing and leaves, so the previous fragment is on top again.

I prefer this to hiding the menu entries that lead to these screens. A fragment can still be opened some other way, or rebuilt by the system, when no session exists. A check inside the screen itself covers every route in. It also seems better than showing an empty list with an error, because the screen has nothing to offer without a session. The fragments' code for opening and closing themselves still needs a look, to be sure that leaving during start-up does not leave a half-built view or a pending request.

The new test, screensWithoutTwitterSessionGoBack, starts MainActivity and takes the top VMHFragment as home. It then sets Twitter.INST to null. For each of the two screens in turn, it calls home.openFragment, lets things settle, and uses assertSame to check that home is on top again. That pins down the going-back behaviour for both screens. Separately, in olderPageFollowsAFullPageAndRefreshAddsNewerTweets I add comments only, and the assertions stay as they are. The posted tweets follow the seed's id, 1399999999999999999, and run from 1400000000000000000 to 1400000000000000199. The last tweet shown, whose older tweets are requested, has an id that ends in 17 zeros. This makes the paging boundary clear to a reader.